When the driver taps the parking button on Android Auto with no parking session active, the car service does the whole zone flow itself. It looks up the parking location for the zone and picks a license plate before it raises the parking alert. This zone-to-location logic is buried in the service, so it cannot be reused or tested apart. I want that flow kept outside the service. The service should then only react once a parking location is known. Behaviour should stay the same: use only the first stored plate, and show and log nothing when there is no plate.

Today the parking-button handler in BaseCarAppService launches on Dispatchers.IO. It gets the Parking4411Service instance and resolves the location with getLocation(zone.zoneCodeFromB2cCode(true)). It calls loadLicensePlates().firstOrNull(), and only when both the location and the plate are non-null does it call logParkingIntent. That function switches to Main before building the alert. All of this sits inline inside the service, so the service owns both the decision about which location applies and the reaction to it.

I will hand the zone work to a separate coroutine function in the car parking package. It takes the service and the zone. The service gets a public callback that receives the chosen Parking4411Location. The callback reads the plates through the licensePlates property rather than loadLicensePlates(), keeps the first one, and calls logParkingIntent only if a plate exists. I am not putting the lookup in another private method of the service, because the point is to get the location choice out of the service so it can change or be exercised alone. What the extracted function does when no location is found, and which dispatcher it calls back on, still needs a look. logParkingIntent switches to Main itself, so the caller's thread probably does not matter for the alert. I also need to check that licensePlates holds the loaded plates by the time the callback runs.

The branch where a session is already active stays as it is. A test should pin three things. With a location and plates, the intent is logged with the first plate. With an empty plate list, nothing is logged or shown. The button with a zone routes through the extracted flow.